The chat message repository's public methods are typed with short, unclear names such as p_2, u_2, r_2 and n_2. Anyone reading or calling them, including the direct and group chat view models, cannot tell that these are observables, observable sources, emitters or mapping functions. Completion is also signalled through a cast to an unclear internal type. I want the repository's signatures and emitter handling to use the standard RxJava types, so the code is readable and callers can work with it directly. What the methods fetch, mark, save and emit must not change.

Right now every stream-returning method in this repository uses names that say nothing about their role. fetchGcMessages, fetchMessages, fetchAndSave*, fetchThreadCount, sendMessage and withFlushIndicator return p_2. The load* methods, flushAll and flushAndNotify return u_2. loadLocalMessages takes an r_2 emitter, and the flatMap mappers are typed n_2. From how they are used, p_2 behaves like an Observable (it has flatMap, doOnNext and create), u_2 like an ObservableSource, r_2 like an ObservableEmitter, and n_2 like a Function. The insert-and-trim path signals completion by casting its emitter to r.a.f0.e.a.b.a and calling a(). It is hard to see what that does.

The cause is naming only. These names sit in public signatures, so the view models that consume the repository carry the same confusion. They are being moved to MutableLiveData, ViewModel, CompositeDisposable and Disposable in the same pass. The repository needs to match so the types line up at the call sites. ConversationRepository is getting the same treatment: ObservableSource for loadConversations, CompletableOnSubscribe with emitter.onComplete() for deleteLocalConversation, Function and Maybe in the mark-read path.

I am changing the declared types in place and not wrapping the old ones in adapters or converting at the boundary. An adapter layer would leave the unclear names in the repository and add a second set of types to keep in sync. The method names, parameters and bodies stay as they are. The signatures say Observable, ObservableSource, ObservableEmitter and Function. The local apiMessages and mapper variables in loadMessagesSince, loadMessagesBefore, loadMessagesAfter and loadGcMessagesBefore get the same types. For completion, I cast the insert-and-trim lambda to CompletableOnSubscribe so the emitter can be used directly, and I call emitter.onComplete() there and at the end of the save routine.

Behaviour must stay exactly the same, and a few spots are easy to disturb. fetchGcMessages still passes its parameter straight to getGcMessages, even though callers give it a thread id, and marks every message "sent". fetchMessages marks only others' messages "seen". fetchAndSave* still save in doOnNext before downstream sees the list. The load* methods still branch on a zero timestamp to take the latest 20. They also still check whether getMessageCount() is greater than 200 to choose between replacing with 20 and appending. Each mapper has to keep emitting the same flush flag it emits now.

Several bodies still reference the old names: p_2.create inside the fetch methods and withFlushIndicator, b.a and f in the insert mapper, and the r.a.f0 helpers around the insert single. Those imports are going away, so these references need a look before this builds. The import block also needs a careful check: every new entry must be fully qualified and actually used. The callers in the direct and group view models, and any other users of these methods, need checking against the new return types too.

Tests should pin down the observable contract, not the types. For each fetch method, one emission with the expected status marking, followed by completion. For each load* method, a zero timestamp gives 20 with flush set. A count above 200 replaces, and a count of 200 or less appends, each with the matching flag. withFlushIndicator should emit its input unchanged and then complete. The save path should complete only after the insert and the trim have run.